The medication history list shows each logged dose with a time in the device's current time zone. When a dose was logged while the user was in a different time zone, for example while travelling, nothing in the row says so. The displayed time then looks wrong or confusing when compared with what the user remembers. Rows for doses logged in a zone other than the device's current one should carry a small visible marker naming that zone. The marker should be accessible to screen readers and addressable in UI tests.

In HistoryEntryRow, the text column shows the medication name (with "× count" when count is above one) and a time string underneath. That time is in the device's zone. The record also carries appliedAtZone, but the row never uses it, so a dose taken abroad looks like any other. I want to keep the displayed time as it is, because converting it to the original zone would make the list inconsistent when scanning it. Instead I will add an indicator under the time, only when entry.appliedAtZone differs from ZoneId.systemDefault().

The indicator is a small Row with an icon and the zone id in labelSmall. The icon gets a content description from a string resource so TalkBack announces it. The Row gets a testTag built from entry.uuid so a test can find the marker on a specific entry. The check compares ZoneId objects with equality, so two different ids for the same offset still count as different. That is acceptable, since the badge shows the id the user was actually in. Using the zone id rather than a localized display name keeps it short and unambiguous.

This needs new imports for Icon, painterResource and size. It also needs a new drawable, ic_timezone, and a string resource for cross_timezone_entry_indicator; both still have to be created. A UI test should check two cases. An entry whose appliedAtZone differs from the system default shows the tagged badge with the zone id. An entry in the system default zone shows no badge.